The monster behaviour code is hard to read because its timer checks and stat assignments are wrapped in casts that do nothing. Comparisons of the timer against each timeout times the step count carry explicit int casts, and the fixed health setup casts a value that is already the right type. The same kind of clutter shows up elsewhere in the project. I want these expressions written plainly so the action logic reads clearly. The game must behave exactly as before: same action timing, same rerolls, same health values.

Right now `timer` is a short, advanced with `timer = (short) (timer + getStepCount())` or `+ 1`. It is then compared against `timeoutIdle`, `timeoutRun`, `timeoutFlee` or `timeoutAttack` multiplied by `getStepCount()`, with int casts on both sides. Java's numeric promotion already turns the short into an int in a comparison, and a product of short or int operands is already an int. So both casts only add noise. The same goes for `(int) timer >= 0` in the reroll branch. For the flyer setup, `stats[1] = (short) (stats[2] = 1000)` casts an assignment expression whose value already has the element type of `stats`. I expect that is short, but I should confirm it. Even if `stats` were int, 1000 fits and nothing would change.

I'm keeping the `(short)` narrowing on the timer increments. That wraparound is real behaviour: the comment says timer values 0 through 32767 reroll at once and only a negative timer waits. Widening `timer` to an int would quietly change that; a compound `+=` would keep the narrowing only implicitly, so that line stays explicit. I'm only dropping casts that cannot change a value or a type. Every edited comparison keeps its operator (`>=`, `<`) and its operands in the same order, and the attack branch keeps its `!blockedAhead && groundAhead` guards.

The related cleanups in other files are the same kind of edit: dropping redundant casts, unused locals and a pass-through accessor. They need no matching change here. A test should pin down behaviour at the boundaries. An action should end on the exact step where `timer` reaches the timeout times the step count. The reroll branch should fire for non-negative timers and wait for negative, wrapped ones. The special type should still start with 1000 in both stat slots.